The elevation prediction list class still uses parameter names like CP and CPL, which look like they were carried over from the current prediction list code. In an elevation class these names read as "current prediction" and mislead whoever reads it. The remove methods also stash the result in a throwaway local before returning it. I want the names to match what the class holds and the remove methods trimmed, with no change in behaviour for any caller.

In ElevationPredictionList, addElevationPrediction, addElevationPredictionLocation, addElevationPredictionList and addElevationPredictionLocations take parameters named CP or CPL. Those names probably point at current predictions, which is wrong for this class. I'll rename them to EP and EPL so they fit elevation predictions. removeElevationPrediction and removeElevationPredictionLocations cast the removed element to ArrayList into a local CP and then return it. I'll return the cast expression directly. That is the same cleanup I'm making to the two remove methods in CurrentPredictionList, which keeps the classes consistent. I could go further and add generics or change the null-then-assign pattern in the replace methods. But the doc comments describe the replace-the-reference behaviour as intended, and generics would touch callers, so I'm keeping this to a pure rename and simplification.

Parameter names in Java aren't part of the call signature, so callers compile unchanged. The cast in the remove methods is kept, so an element that isn't an ArrayList still throws ClassCastException where it did before. An out-of-range index still throws from remove. Nothing else should need to change. A test should check that both remove methods return the exact element at the index and shrink the list. It should also check that the replace methods still hold the caller's own list instance and not a copy.